This lambda dispatcher class doesn't build against the libraries the launcher actually links. Its imports point at short packages such as functions, graphics, lazylist, interaction, flow and runtime instead of the real Kotlin stdlib, kotlinx.coroutines and Jetpack Compose types. Several calls also use field-style access or method names those types don't expose. The grid factory case names config and strategy types that don't match the app's grid package. I want the file to compile and link against the real Kotlin, coroutines and Compose artifacts, with every case behaving as it does now.

The class is a single Function1 whose invoke switches on a case number and casts firstValue, secondValue and the argument to whatever each case needs. Nearly every type it touches is imported from a short package: Function0/1/2 from functions, Brush/Path/GenericOutline from graphics, ItemInfo and LazyListState from lazylist, InteractionSource and the press interactions from interaction, StateFlowImpl from flow, and MutableState/State from app.coroutines. None of these line up with the artifacts the project compiles against. The sibling TaskRunner and Dispatcher classes have the same problem, and they are being moved onto androidx.compose, kotlinx.coroutines and kotlin.jvm types at the same time, so this file has to match them.

Most of the work is mapping each import to its real home. Function types come from kotlin.jvm.functions. BooleanRef and IntRef are nested in kotlin.jvm.internal.Ref. ResultFailure becomes kotlin.Result.Failure, so the instanceof check in the image-bounds case still turns a failed read into null. DragInteraction, Orientation and ScrollableState move to Compose foundation. The press Cancel and Release interactions are nested in PressInteraction. The generic outline is Outline.Generic, and deferred and animation state are nested in Transition. KeyEvent is android.view.KeyEvent. For the grid case, the config and strategy types become the app.grid NativeAppListConfig and LayoutFactory that AppGridView probably expects; I still need to confirm setLayoutStrategy takes that type.

Several call sites break once the real types are used. LazyListItemInfo is an interface, so key, offset and size become getKey(), getOffset() and getSize(). An IntRange exposes getFirst() and getLast() from Java, not fields. Outline.Generic gives its path through getPath(). The flow is now a MutableStateFlow, which has no updateState, so the face-override case calls compareAndSet with the same arguments it passed before. I need to check whether that actually stores the new map when the current value is a non-null map, because the comment says the flow is written before the overrides are persisted.

The harder calls are LayoutCoordinates.getSize(), localToRoot and the drawPath helper with default-argument mask 60. Size and offset are probably inline value classes whose Java-visible member names are mangled. drawPath's defaults probably go through a synthetic overload. Calling them directly from Java would be fragile or impossible. I'd rather route them through the bridge.Compose helper that Dispatcher also uses for size(drawScope). That keeps the packed-long arithmetic unchanged: the low 32 bits are the vertical component, and dividing by 2.0F gives the half height or center. Writing the mangled names inline here would be the alternative, but it would spread the mangling across every caller.

Edge cases to keep intact. The regex-removal case sets start only while it is still -1 and sets end to the range's last index plus one, so end stays exclusive. A blank faceId must still neither update nor persist. The tree-row search still yields null when no row's layer id equals the item key. The two interaction cases still call tryEmit, which doesn't suspend, so it remains valid inside a completion handler. The outline cases still draw content before the path.

The first test is that the module compiles and links. Beyond that, tests should pin the regex case's start and end for a multi-match input, and the row-distance example in the comment: offset 100, size 40 and dragged y 150 give a distance of 30. They should also check that toggling a face override leaves the flow holding the updated map and persists the same map, and that the coordinate-center case subtracts the scroll offset from the root-relative top.